The user profile settings screen still calls AQuery, Glide and EventBus through unclear single-letter methods such as `a`, `b`, `c`, `d` and `f`. These names make the screen hard to read and easy to get wrong, and they probably no longer match the library builds the project uses. The screen should use the libraries' normal, readable API instead. Nickname, gender, signature, avatar loading with its fallback image, click handling, the complete-profile toolbar mode, and the upload progress/status events must all behave exactly as they do today. The related settings, message and "mine" screens need the same cleanup.

This activity drives every view except the Glide avatar target through the shared `aQuery` instance. It picks a view with `aQuery.a(R.id.x)` and then calls another one-letter method on the result. The same letter does different jobs depending on the argument. `a(CharSequence)` sets text, `a(this)` registers the click listener, and `a(String)` on the avatar view `R.id.f8` loads an image from a path. Separately, `d()` hides a view and `f()` shows it. Glide follows the same pattern with `Glide.a(this).a(url).b(R.drawable.ajq).a(imageView)`, and EventBus is reached through `EventBus.a().c(event)`. None of these names say what they do. They probably no longer resolve against the library builds on the build path, and that is the real reason to fix them now.

I will map each call to its named counterpart. The view selector becomes `id`, text setting becomes `text`, and listener binding becomes `clicked`. `d()` becomes `gone()`, `f()` becomes `visible()`, and the path overload on the avatar becomes `image`. For Glide the chain becomes `with`, `load`, `error`, `into`. For EventBus it becomes `getDefault().post`. Overloaded `a` is the trap. I have to pick the replacement from the argument type, not from the letter. A `(CharSequence)` cast means text, `this` means clicked, and a file path on an image view means image. In the crop result branch, `bitmapFile.getAbsolutePath()` goes to `image` on the avatar. The same path inside `new StatusAckEvent(...)` is only an event payload and gets posted.

An alternative would be a small wrapper or helper that hides these calls behind my own names. That adds a layer just to paper over naming. Another option is to leave this screen alone and fix only the screens that fail. Neither is good. `MineFragment` already mixes `Glide.with(this).load(...)` with a trailing `.b(...)`, which shows that partial cleanup leaves the code inconsistent. Calling the libraries' public API directly, everywhere, is the simplest result to maintain. I will leave the existing `(AQuery)` casts and `(CharSequence)` casts in place so the change stays mechanical and limited to method names.

A few details need care. In the "complete" branch of `initViews`, `R.id.f` is hidden and `R.id.u` is shown and made clickable. Swapping `gone` and `visible` there would quietly break the complete-profile flow, so I will check each one. `showUploadSuccess` hides `R.id.f9` and `showUploadFailed` writes the retry text into it. The upload path sets the avatar, shows `R.id.f9`, and posts events with status 2, 4 and 5, plus one carrying the path. Those codes and their order must not change. `onEventMainThread` keeps its name because EventBus probably finds handlers by that naming convention. Only its body changes.

Other screens need the same translation. In `UserNickSettingActivity` and `UserInfoSettingActivity`, the one-letter `l()` that reads the input field becomes `getText()`, and their listener and text calls switch to `clicked` and `text`. `UserMessageActivity` and `MineFragment` need the same view-call renames and the Glide `error` fix. I should search the whole project for any remaining one-letter calls on these three libraries so the build succeeds everywhere, not just in this file.

For testing, a UI test should cover several cases. Launching with `complete` true should hide the back control, show the save control, and title the screen with the complete-profile text. Gender values "0", "1" and blank should show the male label, the female label, and "未知" respectively. A blank signature should show "未填写". When the avatar path is empty, the fallback drawable should load, and the same fallback should appear when the URL fails. A crop result should show `R.id.f9`, and each posted status event should update its progress text. A success should hide `R.id.f9` again, and a failure should show the retry text.